Several problems show up on the report progress update screen. Opening a .docx, .xlsx or .pptx attachment hands the viewer the older binary MIME type, so some apps refuse the file or open it wrongly. Downloading an attachment builds the local path, title and destination name from the full address, not just the file name, so downloads land in odd places and show the whole address as their title. Attachments repeat each time the data reloads. The admin photo loads on the main thread and can stall the screen. The comment list changes under the adapter while it is showing. All of these should behave correctly.

The MIME switch groups "doc" with "docx", "xls" with "xlsx" and "ppt" with "pptx", so every Office Open XML file goes to the viewer as application/msword, application/vnd.ms-excel or application/vnd.ms-powerpoint. Some viewers filter or pick a parser by that type, so the newer formats need their own cases. I split each pair and give the x-variants the openxmlformats types for wordprocessingml.document, spreadsheetml.sheet and presentationml.presentation. The older extensions keep the types they have now.

In downloadAndOpen, fileName is clearly a full address, because it is passed to Uri.parse after spaces become %20. That same string is appended to the Downloads path to build dirname, and it is also passed to setTitle and setDestinationInExternalPublicDir. So the local file path carries the whole address, slashes included, and the notification shows the full address. I keep the address as the download URI but use only the part after the last "/" for the local name. I then read file.getName() for both the title and the destination, so the existence check, the canonical-path check and the DownloadManager all agree on one file. If there is no slash, lastIndexOf returns -1 and substring(0) keeps the whole name, so plain names still work. A trailing slash would give an empty name, and that probably needs a look at how the server forms these values. The comment about the string's roles also needs updating.

The attachment parsing appends a map to attachments for each JSON entry and never clears the list, and the existing comment says so outright. Each reload therefore stacks duplicates. I clear the list inside the non-empty branch, right before the loop, so the list always matches the latest JSON. When attachmentJson is empty the list stays as it is. Whether it should be emptied in that case as well is worth checking against how the adapter keys attachments by progressId.

The admin photo goes through imageLoader.loadImageSync, which blocks the calling thread on a network fetch. This code probably runs on the UI thread. Using displayImage(adminPhoto, photoView) moves loading off the thread and binds the result to the view. After this, adminPhotoBitmap is no longer set here, so I need to search for other readers of that field before relying on it being null-safe.

For comments, the background task calls comments.clear() and refills the list that CommentAdapter holds, so an attached adapter sees its data shrink and grow outside the main thread. That can break list views with inconsistent counts. I assign comments = new ArrayList<>() instead, so the old adapter keeps its own stable list. This only helps if the adapter is later built or handed the new list on the UI thread. I must confirm that the post-execute path constructs CommentAdapter from the current comments field and does not keep using the old one. Otherwise new comments would never appear.

Tests should check the MIME type for each of doc, docx, xls, xlsx, ppt, pptx and pdf. They should check that a full address becomes a bare file name for the local path and the title, and that a name without a slash is unchanged. Parsing the same attachment JSON twice should give a list of the same size each time. Reloading comments should leave a previously attached adapter's list untouched until the new adapter is set.